The birthday widgets compute the displayed age in several separate places. Each of four widget-binding files carries its own private copy of the same "whole years, counting only birthdays already reached" calculation. Those copies could drift apart, and then different widget sizes or render paths would show different ages for the same person. I want one shared age calculation used by every widget path. The age each widget shows today should not change.

Right now this file, the 1–50 remote binder, and the 2x2 and 4x2 render binders each end with a private `ageOf(birthdayCal, currentCal)`. The copies are identical in logic. Each takes the year difference and subtracts one when the current month is earlier than the birthday month, or when the months match and the current day of month is earlier. The 1–50 remote copy uses statically imported `MONTH`/`DAY_OF_MONTH`/`YEAR`, while the others write `Calendar.MONTH` and so on. The results are the same, but the copies are easy to edit independently. A fix made to one would silently miss the rest.

`WidgetInfoTools` already hosts shared helpers such as `getXiongzuo`, and the call sites already use it. So I'll move a single `ageOf` there as a public function and point every call at `WidgetInfoTools.ageOf`. Then I'll delete the four private copies. Keeping the function top-level in some shared file would also work. But putting it beside the existing helpers keeps callers uniform and needs no new import.

I'm copying the logic verbatim, so the edge cases behave as before. On the birthday itself the age increments, because "before" uses a strict less-than. For 29 February births in non-leap years, the increment waits until 1 March, since day 28 is less than 29. A unit test should pin down the day before, the day of, and the day after a birthday. It should also check month boundaries and the 29 February case in leap and non-leap years, so that the shared version provably matches what the widgets showed.